Every bottled drink (apple juice, poison water, sugar water, potato juice, energy drink and eggnog) always takes 16 ticks to drink. Server owners and players cannot change that. Some find the drinks too slow or too quick next to the mod's other foods. Others want quicker drinking on their pack, or slower drinking so the potion effects cost more. The drink time should come from the mod's configuration and apply to all six drinks alike. The potion, its duration, the hunger value and the stack size should stay as they are.

Right now the six drinks in ItemEU are all built the same way. Each is an ItemFoodBottle with 1 hunger, 0.1 saturation, no wolf food, the drink action, and a use time written as the literal 16. Each then gets the always-edible flag and a potion effect lasting 10 seconds at amplifier 0 with a chance of 1.0. It also gets a name, a stack size of 1, the creative tab and a texture. Only the potion id, the name and the texture differ between them. The drinking time is fixed in six places, so the only way to change it is to edit and rebuild the mod.

The wish is to make that one number configurable. The simplest way is to take the value from ModInfo, where the mod keeps its config-driven settings. ModInfo.allowNewFuel, which the recipe code reads, shows settings are kept there. I pass that value to ItemFoodBottle in place of the 16. The constructor already takes the use time as an argument, so ItemFoodBottle itself needs no change. I also extend the comment above the drinks. It should say their use time is now the configured drink speed, so a reader knows the differences are still only potion, name and texture.

There are other ways to do this. I could make ItemFoodBottle read the config each time the game asks for the use duration. That would let the value change without a restart, but it would couple a general item type to one setting. It would also ignore the argument the constructor already has. I could also give each drink its own setting, but nobody has asked for that, and six keys for one idea would clutter the config. A single shared value matches how the drinks are meant to differ only in their effect.

The main risk is ordering. The value is read once, when ItemEU.init builds the items. So the config has to be loaded before item setup, or every drink silently gets whatever default the field holds. The new recipe code says it needs Config.init and ItemEU.init to have run before it, which says nothing of their order relative to each other. The mod's init sequence still needs a look to confirm it. The field and its config entry also have to exist on ModInfo with a sensible default. That default should probably be 16, so that existing worlds feel the same after updating. Because the value is read at construction, changing it needs a restart. The config comment should say so.

Bad values need thought too. A use time of zero or a negative number would break the drinking action or make it instant in an odd way. I need to check whether the config loading clamps the value to a minimum of 1. If it does not, it should. A very large value is harmless but useless, so an upper bound in the config would also help. Nothing about the potion effects, names, textures or stack sizes changes.

A test should build the items with the drink speed set to a known value other than 16. It should then check that all six drinks report that value as their use duration, and that the drink action is unchanged. A second case should load the default config and check that the duration is 16, so existing behaviour holds. A check on the potion ids and the 10-second, amplifier-0 effect would confirm that only the timing moved.